The model classes such as ItemDetail cram each getter and setter onto one line, unlike the project's usual Java formatting. This makes them harder to read, diff and review. They should follow the standard multi-line method layout, with behaviour left exactly as it is.

ItemDetail currently declares its accessors as single-line bodies: getId/setId, getName/setName, setCode, setValue and getExtra/setExtra. The same compressed style appears in CourseDetail, TripleInfo, ScoreInfo, ScheduleInfo and CatalogInfo. I want to expand each method to the conventional form, with the brace on the signature line, the body on its own line, and a blank line between methods. This is purely a layout change. I am not adding, removing or renaming any accessor, so setCode and setValue still have no matching getter here.

I could regenerate the accessors from an IDE, but that risks adding getters or changing the member set, which would alter the Serializable shape and the public API. Reformatting in place keeps the class surface identical. The same treatment goes across the other model classes so the package reads consistently. No test should change. Existing callers and serialization should compile and behave as before, and a formatting check, if the build has one, would probably catch any regression back to one-liners.